The set-new-password screen no longer builds. Its new-password field passes the label argument twice, so the registration password hint collides with the field's label. The field should show the "new password" label with the password hint beneath it. The password-strength check should use the project's current helper form.

In `SetNewPasswordScreen`, the `InputField` for `password1` names `label` twice: once with `reset_password_new_password` and once with `registration_password_hint`. Kotlin rejects a named argument given twice, so the file fails to compile. The second string is plainly the guidance text, not a title, so it belongs in a separate hint slot. I still need to confirm that `InputField` takes a `hint` parameter. Removing one of the two strings would compile, but the user would lose either the label or the guidance.

`validate` also calls `isStrong(password1())` as a free function. I'll call it as an extension on the password value instead, which probably matches how the helper is now declared. I need to check its signature and update any other callers. The validation logic itself stays the same: the filter is null or "password1", `strong` is false, and `isSuccess` becomes false. A test should pin down that a weak password fails validation and that the field shows both the label and the hint.